Text placement in the drawing code is controlled by bare integers passed to drawString: 15, 17 and 13 in this canvas, and the same values in other painters. Nobody can tell from a call which side of the anchor point the label is meant to sit on, and typos go unnoticed. The calls should state their placement by name, such as south, west or east of the point, while rendering stays exactly as it is now.

In KmgXYYCanvas the label loops call leftScaler.drawString and rightScaler.drawString with a trailing integer that selects the text position relative to the anchor. X tick labels get 15 at wuY1, left-axis labels get 17 at wuX, and right-axis labels get 13 at woX. From where they are used, 15 probably means below the point, 17 to the left and 13 to the right. Those meanings only live in the scaler's implementation, so every caller ends up repeating unexplained numbers.

My plan is to use the named direction constants on KmgGraphicsScaler, SOUTH, WEST and EAST, in place of the literals. The values stay the same, so output is pixel-identical and no drawString signature has to change. I still need to check that the constants really equal 15, 17 and 13. If one doesn't, a label quietly moves. I prefer constants over an enum or separate methods like drawStringSouth because the int-based overloads are already used widely, including the variant that takes an extra fraction argument, as in KmgXYGrid. Calls using explicit double offsets, like the strX/strY1/strY2 titles, use a different overload and I leave them alone.

The same literals appear in KmgXYGrid and KmgComplexPhasor, and I should change those in the same pass. There may be a leftover 15 in the grid's date-offset label worth a second look. For testing, a small check that SOUTH, WEST and EAST equal 15, 17 and 13 pins the behaviour, along with a visual comparison of a rendered XYY plot.